The view-binding classes across the message, user and pay modules do not all locate child views the same way. This one, the binding for the base chat message view holder, imports a project-local ViewFinder helper from a views package. Other bindings reach for similarly named helpers in other packages, or for an opaquely named utility. Every binding should use the standard AndroidX view-binding lookup instead. Then the generated-style classes read and behave the same everywhere, they stop depending on ad-hoc helpers, and a later cleanup can drop those helpers.

Right now ChatVhBaseMessageBinding.bind walks a fixed list of ids, from ivRemoteRead through vUnreadTag. It resolves each one with views.ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type: JBImageView, LinearLayout, ChatUserAvatarLayout, FrameLayout, Guideline, ConstraintLayout, ProgressBar, JBTextView, or a plain View for the unread tag. Each lookup is followed by a null check that breaks out of the labelled missingId block. The comment above the block says the lookups run in order and stop at the first null, so when several views are missing only the earliest one is named. A second comment says messageBody is a ConstraintLayout found by id, while root and container are taken from rootView directly.

The need is consistency rather than a behavioural bug. The same pattern shows up in sibling bindings with different helpers. The call-history item binding imports viewutils.ViewFinder. The coin recharge binding imports views.ViewFinder. The backpack adapter binding calls an unclearly named a_2.a and uses R$id and R$layout instead of R.id and R.layout. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. Moving everything onto it gives one dependency everyone already knows, and it makes these classes match what the view-binding generator produces.

Here the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I deliberately leave the structure alone. The order of lookups, the labelled break, the null checks and the variable names all stay as they are, so the first-missing-id reporting described in the comment keeps working. I could fold the repeated lookup-and-check into a small local helper, but that would move these classes further from the generated form, and reviewers compare against that form. It would also mix a refactor into what should be a pure dependency swap.

The edge case I have to keep in mind is that the old helper may not have searched exactly the way ViewBindings does. The AndroidX version looks through the root's descendants and returns null when nothing matches. If the project ViewFinder special-cased something, such as only direct children or ignoring the root itself, a layout could bind differently afterwards. I still need to read views.ViewFinder to confirm it is equivalent. Casts are unchanged, so a view whose type differs from its field still fails with a ClassCastException, the same as before. The unread tag stays uncast as a View.

The androidx.viewbinding artifact has to be on the message module's classpath. The other touched modules, user and pay, need it as well, and the build files probably need a look. The sibling bindings get the same swap, and the backpack binding also moves to the normal R class. After that I should search for any remaining references to the ViewFinder helpers and a_2 before deciding whether to delete them. Other binding files that are not part of this set may still use them.

A test should inflate the chat message layout and bind it, then assert that each field is the view carrying its id. A second case should remove ivRemoteRead and one later id, then check that the thrown exception names ivRemoteRead, which confirms that the first-missing-id behaviour survived the swap.